FactoryProvider, the shared Function0 used by several lazy factories, still reaches the Compose state holder, the list serializers and the sort step through helpers with unclear names, such as `androidx.compose.runtime.h.f`, `ElementListSerializer(…, 0)` and `CollectionsUtils.sortedBy`. Readers cannot tell what these do. The same calls are being moved onto the standard Kotlin, Compose and kotlinx.serialization entry points in other classes. This one should match them. What each id returns must not change: fresh false state holders, list serializers, sorted provider lists, and the text-list fallback.

`invoke()` switches on `classId`. Ids 3 and 4 each call `androidx.compose.runtime.h.f(Boolean.FALSE)`. Going by the comment, that gives a new state holder starting at false on every call, never shared. Id 5 and the default branch build `new ElementListSerializer(X, 0)`. The comment on the default calls it a list serializer of text, so I read this as a list serializer over an element serializer. I don't know what the second argument does. Ids 19 and 20 sort a lazily held list with `CollectionsUtils.sortedBy` and an `IndexMapper` before walking it. None of these names says what it does, and they don't line up with the library APIs used elsewhere.

The same rewrite is going into sibling classes. `DispatchHolder` and `CategoryDtoSerializerFactory` swap `h.f(x)` for `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. `CategoryDtoSerializerFactory` swaps its list serializers for `ArrayListSerializer`. `BasePathBuilder` moves to `kotlin.collections.CollectionsKt.joinToString` and `RangesKt.until`. So I'll map this file the same way:
- Ids 3 and 4 use `mutableStateOf` with the structural policy. Java has no default arguments, so I pass the policy explicitly.
- Id 5 and the default use the one-argument `ArrayListSerializer` constructor, which drops the unexplained `0`.
- Ids 19 and 20 use `kotlin.collections.CollectionsKt.sortedBy`.

I could keep local wrappers with clearer names, but that only adds another layer. Calling the library directly keeps this class consistent with its neighbours. The class already declares `implements Function0`, so I'll import `kotlin.jvm.functions.Function0` explicitly. I should check that no same-named type in the package shadows it.

Behaviour has to hold across the switch:
- Ids 3 and 4 must still return a distinct holder on every call. I'm relying on `mutableStateOf` allocating fresh each time.
- The default branch must still quietly return a text list serializer for any unknown id, with no error.
- Ids 19 and 20 must keep ordering by the `IndexMapper` key rather than by stored order, and id 20 must still keep only each provider's source.

`sortedBy` returns a new list and leaves the lazy value alone, and I assume the old helper behaved the same way. Remaining uses of `ElementListSerializer`, `CollectionsUtils` and `h.f` elsewhere still need a look. If any are now unused, they can go later.

A test should check the following:
- Ids 3 and 4 each give a `MutableState` whose value is false, and two calls give different objects.
- Id 5's serializer round-trips a list of items through JSON.
- An unlisted id gives a serializer that round-trips a list of strings.
- Ids 19 and 20 return entries ordered by the mapper key even when the backing list is stored out of order.